The store gateway exposes a method named isRemoteIdStored, but what it actually reports is whether the last request to the online store succeeded. It does not report whether a remote ID was saved. Callers in the e-commerce sync, the order importer and the image upload default all read it as a "did the last call work" check, and the comments around them are confusing or wrong. I want the method's name, and the comments that mention it, to say what it really answers, with no change in behaviour.

In SincronizadorEcommerce, the stock/price branch returns store.isRemoteIdStored() early when AppUtils.bloqueado is set, when the product is not online, or when it has no external ID. Nothing is sent in that path, so the row's result is whatever the previous request left behind. When it does send, it calls storeLocal.updateProduct and then checks storeLocal.isRemoteIdStored() before collecting variant names and saving the URL. At the end it returns store.isRemoteIdStored(). PRODUCT_UPSERT does the same after store.updateProduct. In IsyposStoreConnector the override checks that urlError is empty and that client.getLastStatusCode() is at least 200. Its own comment says it reflects the last request and is not a new check. The interface default simply returns true. So the name describes something the code never tests.

A deprecated alias that keeps the old name next to a new one is one option. It would leave two names for a single concept, and every implementer and caller lives in this codebase, so I am renaming the method to isLastRequestOk on StoreGateway, on IsyposStoreConnector and at every call site. The @Override on the connector means that if I miss an implementer, the build fails instead of that class quietly falling back to the default true. I will also update the Javadoc on uploadProductImage and the comments in VentaOnlineImporter and here. The importer comment wrongly credits authKey with confirming the listOrders call.

This is a pure rename. Every site, including the early return and the split between store and storeLocal, must query exactly the same object as before. Existing tests should pass with only the name changed. A focused test should confirm that the connector returns false when urlError is set or the status code is below 200. It should also confirm that the interface default still returns true.